The adapter and listener callbacks across the app use meaningless parameter names such as paramViewGroup, paramInt, paramObject and paramView. In the diary pager adapter this makes instantiateItem and destroyItem hard to read. It is not obvious which argument is the ViewPager container and which is the page index. We want these parameters to carry the conventional Android names that describe their roles, with no change in behaviour. Readers and reviewers should then be able to follow the paging, title and load logic at a glance.

DiaryPagerAdapter overrides destroyItem, finishUpdate, getPageTitle, instantiateItem and isViewFromObject, and every parameter is called paramSomething. The logic itself is simple. getPageTitle looks up activity.titles by index. instantiateItem fetches the page view from activity.pageViews, adds it to the container only if its parent is not already that container, wires up the pull-to-refresh list, and calls activity.loadDiaries(index, true, true). isViewFromObject compares the view to the object by identity. The opaque names hide this, especially the difference between the container group and the position int. The comments already explain the intent, but the signatures undercut them.

I'll rename to the names PagerAdapter's own documentation uses: container, position, object and view. Anyone who knows the framework API will recognise them immediately. The rename is purely local to each method, so call sites, the override contracts and the getParent() check all behave exactly as before. destroyItem stays empty, because pages are never removed. The other adapters and item-click listeners get the same treatment. That means getView takes position, convertView and parent, and onItemClick takes parent, view, position and id, so the convention is consistent project-wide.

The one risk in a rename like this is a missed occurrence, or a new name shadowing a field. In instantiateItem the field is currentView, and the parameters container and position collide with nothing, so every use must be updated in the same edit. If a use were missed, compilation would catch it rather than behaviour quietly changing. No new test is strictly needed. Existing behaviour is the specification: the first attach adds the view and triggers one load per tab, a repeat attach skips setup, and titles map by position.